The animated painter's dispose-effect factory still uses the package's own lambda base class and null-check helper. The rest of the painter and focus code now uses the standard Kotlin runtime ones. This factory should use them too, so every callback shares one runtime contract.

Right now AnimatedPainterDisposableFactory extends ArityLambda and implements Action1. Its invoke casts the argument to EffectScope and null-checks it through Checks.checkNotNullParameter. It then returns an AnimatedPainterDisposableHandle bound to the SubComposition captured in the constructor. AnimatedPainter builds this factory in Content and passes it to Effects.disposableEffect. AnimatedPainter's InvalidateCallback and the focus classes are moving to kotlin.jvm.internal.Lambda, Intrinsics and Unit, so this factory is the odd one out.

I'll keep the change narrow: swap the base class to Lambda and the check to Intrinsics.checkNotNullParameter, with the same empty message. Action1 stays, because disposableEffect's signature is typed on it here, and moving to Function1 would also mean reworking Effects. The constructor, still needing a look, probably calls super(1), which Lambda takes as its arity. A test should pin down that a null scope still throws. It should also pin down that the returned handle still disposes the captured composition, not whatever the painter holds later.